The account screen's settings list looks out of step with the rest of the redesigned account area. The language and player rows still use the old generic option icons, and the support group still says "About us" where the product name belongs. The account view models and the string codec now expose Kotlin-style properties and a renamed decode call, so this list no longer matches their API. The list should show the account-specific artwork and the product-named about entry, and keep its current behaviour for premium, settings, support and logout.

Right now `AccountLazyItems` builds the list from `TabOption` and `SettingOption` rows. Language and player point at the old `ic_opt_lang` and `ic_opt_player` drawables. The about entry uses `R.string.ABOUT_US`. The logout row is shown only when `accountViewModel.getLoginSessionImpl().getLoginSession()` is non-null. The private helpers call `isPurchased()`, `setLanguage(true)`, `setPlayerSetting(true)` and `setSupport(true)`. Two strings come from `AccountLazyStrings.stringTable` through `ByteStringCodec.decode`. One is the fallback text for the VIP callback. The other is the URI for a support intent. I treat that table as opaque and keep the same offsets and lengths.

The view models now follow Kotlin property conventions. `AccountView` already reads `isLoading`, assigns `name` and `email`, and uses `loginSessionImpl`. `LogoutButtonContent` reads `accountUiState.success` and `errorMessage` as properties. The new `PremiumOption` reads `freeMemberViewModel.isPurchased` as a property. This file should match that style. I could keep thin getter and setter wrappers on the view models so the old calls still compile. That would leave two ways to reach the same state, and the sibling files have already moved, so I use property access everywhere here. The codec call becomes `decodeChars` with identical arguments. I am assuming the codec now uses that name; I need to check in the codec itself that it returns the same text for the same ranges.

The behaviour has to stay the same. `onSettingSelected` still handles only indices 0 and 1 and ignores anything else. Index 0 sets `isLanguage`, index 1 sets `isPlayerSetting`, and `isSupport` is set for support index 0. The logout row still depends on a non-null session. After a logout clears the session, the next composition removes it. `onPremiumClick` still uses one fallback for both a missing package name and a missing due date. The drawable and string swaps are resources only. I still need to confirm that the new icons and the product-named string exist in every locale, or the build or the translations will break.

A test should pin down that tapping the language row sets `isLanguage` and the player row sets `isPlayerSetting`. It should also check that the logout row appears with a session and disappears without one. For a purchased member with no package name and no due date, both arguments passed to `onClickVipPremium` should be the same decoded fallback. The decoded support URI should match what the old decode call produced.